ReplaceRootFragmentAction stores and uses the fragment manager as androidx.fragment.app.y, an unclear name that hides what the field actually is. It should refer to the fragment manager type by its real name, FragmentManager, matching the other call sites, so the code reads clearly and stays consistent.

The action keeps a field called activity, takes the same value in its constructor, and copies it into a local inside the run logic before building an androidx.fragment.app.a transaction from it. All three places spell the type androidx.fragment.app.y. That object is the fragment manager: it is what the transaction is built on, and other code logs under "FragmentManager" when it calls R(2) on the same type. Other places are being moved to androidx.fragment.app.FragmentManager in the same pass, among them DelegatingHandler.enqueueAction and warnIfStateSaved, BundleSupplier, and EquipmentPagerAdapter. So this file has to follow, or the types will no longer line up.

I am only changing the type name. The field, parameter, and local keep the name activity even though that name is misleading. Renaming them too could break callers I have not checked. Behaviour stays the same: the getClass() null check and the transaction construction are untouched. A compile of the callers that build this action is the main check. A test could confirm that replacing the root fragment still commits into R.id.ly_rest.